Working out which specifications an implementation names, counting both its own specifications and its references, happens in two places. The source-generating goal joins the identifiers into a comma-separated string for the implementation metadata comment. The container report builds them as a list for its table and for its property lookup. The two copies can drift apart. I want a single shared way to get these identifiers so both goals always agree. The generated comment text and the report output should stay as they are today.

Right now ContainerMojo has a private static getSpecificationIdentifiers that walks a Specifications object. It goes over the specification entries first, then the reference entries, and appends each identifier with ", " between them. It returns an empty string when the argument is null. ContainerReport has its own private identifiers(Implementation) that does the same walk in the same order but collects into a List. The report uses that list twice: once joined with ", " for a table cell, and once iterated to look up each Specification's properties. The logic is the same, but it lives in two files with two return shapes.

ContainerMojo extends AbstractSourceMojo, so that base class is a natural home for a shared static helper. The report can reach it as long as it sits in the same package, which I should confirm. I keep the list-returning form because the report needs to iterate. Callers that want text do String.join(", ", ...). For the metadata comment that gives the same string the StringBuilder version built. An empty list joins to "", which matches the old null case. The helper takes Specifications rather than Implementation so that null stays handled inside it.

Afterwards, the ContainerMojo imports of SpecificationReference and Specifications are no longer needed. The report drops its SpecificationReference import but keeps Specifications, since its other helper still uses it. A test should pin down three things: the helper's order (specifications before references), the null and empty cases, and that the generated ImplementationMetaData comment comes out the same for an implementation with both kinds of entries.